On a first start, the main screen can open before the bundled skin has finished loading. When that happens the skin engine may be set up twice, or not at all, and the bundled skin ("kaixue") may never appear. Startup should set up the skin engine exactly once per application, and the bundled skin should show even when the main screen opens straight away.

Right now `LeshangxueApplication.onCreate` calls `SkinManager.getInstance().init` directly. `AppInitializer.init`, whose job is to load the saved skin once per process, is bypassed at that point. Its guard is also a static boolean, and once set it never resets. Under Robolectric each test gets a fresh application while the static field survives, so a later application could skip initialisation completely. The direct call in the application also does not coordinate with anything else that reaches the skin engine through `AppInitializer`, so a fast first start could set it up twice. I route the application through `AppInitializer.init` and key the guard on the application context instead of a boolean. Each application instance then initialises once, repeat calls from that same application are skipped because `getApplicationContext` returns the same object, and a new application initialises again.

The test in `SkinTest` pins this down. It mounts external storage, clears `SP_FIRST_SKIN_UPDATE_SKIN_LEVEL` to look like a fresh install, and resets the private static through reflection to stand for a new process. Without that reset, re-running `onCreate` on an application that has already initialised would be skipped. It then runs `onCreate`, opens `MainActivity` at once, waits for `SkinManager.isReady()`, and asserts that the skin name is "kaixue". At the end it restores the default skin so the skin does not leak into other tests.